The new point-of-sale screens and dialogs (cart, customer picker, tax settings, invoice form and others) call theme and modifier helpers on AppTheme under names it does not offer, so they do not build. AppTheme should answer to those names and give the same colours, typography, shapes, node setting, inset padding and delete-dialog icon as the existing helpers, so each behaviour has one source.

AppTheme today is a set of static one-liners that pass through to other code: checkNotNull goes to Objects.requireNonNull, and createSaver goes to Saver.listSaver. The colours, typography, shapes and node setter are probably reached through unqualified statics colors, typography, shapes and set, which I should confirm. The new screen classes ask for colorsOf, typographyOf, setNodeProperty and buttonStylesOf. They also use an icon getter with the unclear name H, a b0 padding call, insetPadding and wrapModifier. None of these exist, so the fix is one-line delegations. I could rename every call site instead, but the calls are spread over many large files. Aliases keep the callers as they are and leave one implementation of each.

Some of the mappings are not what the names suggest. buttonStylesOf returns the shape set, not button styles. wrapModifier returns the element it is given. b0 forwards to ComposeLayout.applyInsetsPadding. insetPadding goes through LayoutHelpers.withSystemBarsPadding, and I expect it to return the modifier unchanged because the host has no window insets; that needs a check. H returns ImageVector.named("AppTheme.H"), because which icon the delete-product dialog shows is not recorded anywhere. Tests should check that each alias returns the same thing as the helper it forwards to, that wrapModifier returns its argument unchanged, and that H gives that exact name.